The home-screen widget misbehaves on a real phone, where every button press or redraw arrives at a fresh receiver. If start is pressed within a second after stop, the timer still stops. During a volume-down run, each redraw leaves another thread following the run. A quick start after a stop should keep the timer running, and only one thread should follow a run.

The receiver keeps widgetThread and mStopServiceThread as instance fields. The phone builds a new WidgetProviderReceiver for each broadcast. So when a START arrives, it cannot see the pending StopServiceThread from the STOP that came just before it, and the stop goes through. Likewise, a WIDGET_UPDATE_START cannot find the existing WidgetThread to replace it, so each redraw adds one more. I could keep these handles on the Application object or in a service. But both fields belong to the receiver class already, so making them static is the smallest fix that lets the next receiver find them. Because a static field outlives the receiver, it has to be cleared when its work ends. The existing comment on widgetThread says it is cleared only in the stop path of handleMessage, and that path still needs a look so that no stale thread is kept.

The tests have to imitate the phone by constructing a new WidgetProviderReceiver for every intent. In the gray test, I send start, stop and start as separate receivers, wait 1500 ms, and assert that TimerService is still running, then press stop to clean up. In the brown test, I send two WIDGET_UPDATE_START broadcasts, wait briefly, and count WidgetThread instances among all live threads, expecting exactly one. That check needs WidgetThread to be reachable from the test, which I should confirm.